Each fragment pulls downloads from DownloadListHelper as a different element type (DownloadEntry, DownloadInfo, DownloadedSong, DownloadedFile, DownVideoBean). The song options dialog's listener callbacks are also named differently at each call site. Callers should share one download type and one consistent callback naming, so the code stays readable and compiles together.

In this fragment the pool-thread loader takes a list of DownloadEntry from DownloadListHelper.queryDownloadEntries(), loops over it to read getYoutubeId(), and refills the shared youtubeIds list. The same helper is being moved to hand back one DownloadItem type everywhere, so I change the local list and the loop variable to DownloadItem. The body only calls getYoutubeId(), so probably nothing else has to change. I leave alone the existing race, where youtubeIds is cleared and refilled from a pool thread. It is out of scope here.

The SongOptionsDialog.OptionListener overrides also move to the names used across the other call sites. The favorite-style callback that dismisses the dialog becomes onPlaylistResult(boolean), and the empty onAddToPlaylist becomes onPlayNext. The behaviour stays the same: dismiss if the dialog is showing, otherwise do nothing. Any remaining implementers of the interface still need a check so they all compile against the renamed methods.